The shared helper names in the app are hard to read and misleading. The vibration helper is called vibrat_launcher, though it launches nothing and only buzzes briefly. The helper that shows the timed, non-cancellable "Loading wait..." dialog is called loading__file, with a double underscore, though it has nothing to do with files. The ad click counter is called mediat_clickcount. All three should get names that say plainly what they do, and the app should behave exactly as it does today.

Utilfile.vibrat_launcher only gets the Vibrator service and, if the device has one, buzzes for 40 ms, using a VibrationEffect on API 26 and above. Utilfile.loading__file builds a non-cancellable ProgressDialog and closes it after a configured delay. In AdManagers, the private static mediat_clickcount is incremented when ads and interstitials are enabled and compared for equality against clicks_adjustment. None of these names describe that behaviour, so a reader has to open each body to learn what a call in MainActivity does. I'll rename them to vibrate, show_loading_dialog and click_count, and leave every body and condition as it is. A wrapper that keeps the old names alongside the new ones would leave two names for the same thing, and all the callers are in this app, so a straight rename is simpler.

Every caller has to change with the rename. MainActivity calls the vibration helper from its click listeners and menu handler, and calls the loading helper only when online. Its comment that names the loading call should be updated too. DetailsActivity and ListActivity make the same calls. The counter is private, but AppTestBase resets it by reflection using its name as a string. The compiler won't catch that one, so it has to change as well, or the reset breaks at runtime. Existing tests should still pass, and they should show that the counter reset still works and that the rewarded video still fires only on the exact clicks_adjustment click.